ShaderSpan keeps its color state as a value of the opaquely named `a0.f_2`. The name hides that this is a size. I want the span, and the tests that set its state, to use a clearly named size type so readers can see what the state holds.

Right now ShaderSpan builds `colorState` with `RuntimeStatics.J(new f_2(9205357640488583168L), ComposerEmpty.k)`. It then derives `shader` lazily through `RuntimeStatics.B`. The `f_2` class lives in package `a0`, and nothing about its name says it wraps a packed size. The test in LibraryPartsTest shows the meaning: it sets the state from `off(100, 20)` and then expects a LinearGradient shader. The fix is to point the import at `geometry.Size` and construct that type instead. The long sentinel stays exactly as it is, so the initial unspecified value keeps the same behavior. I'm renaming the type rather than adding a wrapper or alias, because a second name for the same class would keep the confusion alive.

Every other reference to `a0.f_2` has to move as well. That includes the fully qualified use in LibraryPartsTest and probably other callers that still need a look. The existing test should keep pinning down the behavior. With no size set, `updateDrawState` leaves the shader null and alpha at 128. Once a real size is set, a LinearGradient shader appears.